The API-level checks in WebViewController compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to know which Android release each number means. The checks should say which release they gate, while keeping the behaviour exactly the same.

Two branches in WebViewController depend on the Android version. One is the third-party cookie setup, which calls setAcceptThirdPartyCookies on mWebView only when SDK_INT is at least 21. The other is runJavaScript, which posts the script to the UI thread only when SDK_INT is at least 19. The comments explain why, but the conditions are still magic numbers, and lint tools usually flag them. I will replace each literal with its named constant from Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. The values are identical, so both comparisons stay at >= and behave exactly as before. These constants are compile-time values and are inlined when the code is built, so older devices are not affected at runtime.

I considered wrapping the checks in a helper method. For two call sites that seems like needless indirection. The existing comments already give the reason for each check and can stay as they are. There is no behaviour change to test. The only useful check is that the project still builds and that the branches run on the same API levels as before. Other files may have similar literal checks; they probably deserve a look, but this change touches only this file.